The feed repository no longer builds against the APIs it uses. The feed request and simulator filter types have renamed fields. The entity data source now takes the entity class explicitly. The podcast DAO insert must be called from a coroutine. The comments feature check is not available on the generic `UserBindable` the repository is injected with.

I want the repository to compile again and to behave exactly as before. That means the same statsig-driven filter and boost values, the same caching and podcast insert logging, and the same comments flag passed into `toDomain`. Feed loading and observation are blocked until this is fixed.

Today `addFilterToFeedRequest` copies the request with the user's filters under `feedFilter` and the statsig-driven simulator settings under `filter`. Inside `SimulatorFilter` it fills `articleBoostWeight` and `moduleBoostWeight`. The request and filter types now call these `filter`, `simulatorFilter`, `articleBoostWeights` and `moduleBoostWeights`. The old named arguments no longer match any parameter. The fix is a rename at the call site only. Every statsig key, section name and default stays as it is, including the 1.3 default, so the values sent to the server do not change.

Several other call sites no longer line up either. `getCachedFeed` uses the reified `get<LocalFeed>(id)`, but the data source now expects the id and a `KClass`, so I pass `LocalFeed::class`. `insertPodcastEpisode` calls `podcastDao.insertOrUpdatePodcastEpisode`, which is probably a suspend function now, so the helper has to become `suspend`. Its `runCatching` wrapper stays, so a failed insert is still only logged and the remaining episodes are still attempted. The callers probably already run inside `repositoryScope`, but I still need to check each one.

The comments flag is the awkward part. `userManager` is typed `UserBindable`, and `isCommentsFeatureEnabled()` lives on `UserSessionManager`. I could widen the constructor to take `UserSessionManager` directly, but that changes the injection graph and every factory built for this class. Instead I follow the pattern `AuthExpirationCheckInterceptor` already uses and cast `userManager` to `UserSessionManager` at the two `toDomain` calls, in the fetch path and in `observeFeed`. The cost is the same one that interceptor documents: a `ClassCastException` if the bound `UserBindable` is anything else. So I need to confirm what the DI binding supplies in production and in tests.

For `repositoryScope` I stop going through `dispatcherProvider.createCoroutineScope`. I build the scope directly from a `SupervisorJob` plus `Dispatchers.Default`, using the `CoroutineScope` and `SupervisorJob` imports. The doc comment already says podcast caching is launched on the Default dispatcher. With a supervisor job, one failed podcast caching job does not cancel sibling launches. Whether the old helper behaved the same way still needs a look. The `dispatcherProvider` constructor parameter stays, because the factory still supplies it. The downside is that tests can no longer swap the dispatcher for this scope through the provider, so tests that await podcast caching may need to account for real Default threads.

Tests should pin down several things:
- `addFilterToFeedRequest` puts the user's filters in `filter` and the statsig values in `simulatorFilter`, with `articleBoostWeights` and `moduleBoostWeights` populated from their own keys.
- `getCachedFeed` round-trips a `LocalFeed` through the class-based lookup.
- `insertPodcastEpisode`, now suspend and run under a coroutine test scope, logs a DAO failure and goes on to the next episode.
- Both `observeFeed` and the fetch path pass the `UserSessionManager`'s comments flag into `toDomain`.

That last test needs the user manager fake to be a `UserSessionManager`.